The barcode ratio scorer extends, throws and calls classes with opaque short names such as `i_2` from packages like `e6` and `s5`. This hides that it builds on ZXing's one-dimensional reader. It should use the real ZXing types so the detection code is readable and maintainable.

Right now `RatioScorer` extends `e6.i_2`. In `findMatch` it scores each entry of `kinds` against `counters` by calling `i_2.e(counters, kinds[i], 0.45f)`. It returns the first index whose result is under 0.2f, and otherwise throws the static instance `s5.i_2.n`. The arguments and thresholds line up with ZXing's `OneDReader.patternMatchVariance` and `NotFoundException.getNotFoundInstance()`. So I'll extend `OneDReader` directly, call the inherited method by name, and declare and throw `NotFoundException`.

I considered keeping the opaque types behind wrapper methods, but that keeps the confusion and adds another layer. The loop order, the 0.45f and 0.2f values and the first-match return all stay as they are. Code that catches the exception from `findMatch` probably needs a look so it catches `NotFoundException`. Subclasses probably need the same check against `OneDReader`'s abstract API. A test should confirm that an exact pattern returns its index and that a non-matching one throws `NotFoundException`.